The corner flip math classes for each corner (top-right, top-left, bottom-left), along with the V2 partial-flip classes, scatter the same magic numbers through their logic. These are the one-pixel step, the 50-pixel edge band that counts as a flip, the 20% shadow width, and the 25-pixel border shadow. Tuning any of them means hunting down every copy and risks the corners drifting apart. These values should live in one shared place so all corners stay consistent.

In this top-right class, isFlip treats a move as a flip when x plus 1 is at or left of m_pointFlip's X, or when x is within 50 of m_rectPage.left. The limit-fitting loop steps m_pointPageFlipCorner by -1 in Y while the perpendicular limit line crosses the top edge left of the page. The shadow's horizontal extent is the page's right coordinate times 20 over 100, rounded. The BL and TL siblings carry the same 1, 50 and 20. The V2 part classes carry 25 for border shadows. Nothing explains these literals, and they are probably meant to be kept in sync across classes.

I'll refer to named values SHIFT_THRESHOLD, FLIP_BORDER_LEN and SHADOW_WIDTH_PERCENT, and BORDER_SHADOW_LEN for the V2 classes. They probably belong in the shared base types such as CornerFlipMathV1, which I still need to check or add. Behaviour must not change, so the values stay 1, 50, 20 and 25. SHIFT_THRESHOLD being a float or int matters little for the comparison, but the shadow expression is cast to int, and the 100.0f divisor keeps it floating-point either way. In the fit loop I'll drop the temporary yStep and pass the negated constant directly. Tests should pin isFlip around both thresholds and the rounded shadow width, for example right = 400 giving 80.